The compiled Java for Pure functions, such as the splitPart helper, carries casts that repeat the type the expression already has. They add noise and can draw redundant-cast warnings. We want them removed across these classes with no change in behaviour.

In the splitPart function the code checks `str` with `isEmpty`. If it is empty, it returns `(String) CompiledSupport.makeOne(null)`. If not, it splits `str` (after `toOne`) on `token` and takes index `part` through `CompiledSupport.safeGet`, whose result is also cast to `(String)`. I believe `safeGet` is generic over the element type. If so, splitting a string yields String elements, so that outer cast does nothing. The same pattern shows up elsewhere: casts wrapped around `toOne`, `getIfAbsentPut`, `castWithExceptionHandling` and `Maps.mutable.empty()`. In those places the expression already has the declared type.

The cast on `makeOne(null)` stays, because the branches of the conditional still need a common type. I will drop only the cast on the `safeGet` branch. The conditional must still resolve to String, so this depends on `safeGet` actually being generic, which I still need to confirm. The check is that every edited class compiles cleanly. Existing tests must also pass unchanged, including splitPart returning the requested piece and the empty-input case.